The payment data source method that fetches the subscriptions available for purchase is named loadSubscribersForBuy. That name suggests it loads subscribers, which it does not. It should be named for what it returns, subscriptions for buy, so callers and readers aren't misled.

The method in PaymentNetworkDataSourceImpl returns Either<Failure, SubscriptionsListForBuyDTO>. That is a list of subscriptions a user can buy, not a set of subscribers, so "Subscribers" in the name is a misnomer. The name is declared on the PaymentNetworkDataSource interface. PaymentRepositoryImpl.loadSubscribesListForBuy calls it. A comment in the user-subscriptions error handler also mentions it by name when explaining the shared "/user_subscriptions" error label. I'll rename it to loadSubscriptionsForBuy in the interface, the implementation and the repository call site, and fix that comment so it doesn't point at a name that no longer exists.

This is purely a rename. The signature, request logic, error reporting and label stay as they are. The repository method's own name, loadSubscribesListForBuy, is also awkward, but it sits on a different interface, so I'm leaving it for now. Any test fakes or mocks that stub loadSubscribersForBuy still need a look, because they will stop compiling. Existing tests should simply keep passing once they use the new name.